In the trip plan detail screen, the checklist row's button is wired through an untyped mutation state and generic plan-item click and label helpers. That wiring probably no longer lines up with the screen's mutation state type, which the sibling POI row now declares as TripPlanMutationState. Tapping the button should toggle that checklist item for the current plan. While that item is saving, its label should read "保存中"; otherwise it should read "撤销" if the item is checked and "完成" if not. Every row's button stays disabled while any mutation is busy.

Right now the checklist row content class holds its mutation state as State<*>. It runs that through tripPlanDetailScreenState to get something with a busyKey. The button's click is a remembered TripPlanItemAction built from the view model, plan and item, and its text comes from TripPlanItemLabel. None of this says the row is a checklist toggle, and the star projection hides the state type from the compiler. The sibling POI row now declares State<TripPlanMutationState>, so this row should declare the same type and read mutationDelegate.value directly. That lets the compiler check busyKey and drops the unwrapping helper.

For the click I want a small dedicated callable class over the view model, plan and checklist item. It calls viewModel.toggleChecklist(plan.id, item) with the plan id and the whole item, not the plan object. I keep it inside the existing remember keyed on viewModel, plan and item, so the lambda stays stable across recompositions. For the label I want a RowScope composable that takes the item and the state. It shows "保存中" when busyKey equals "check-" plus this item's id, and "撤销" or "完成" by checked otherwise. The busy text wins over the checked state, and a busy key for another item or another mutation kind leaves this label alone. The button stays enabled only while busyKey is null, so any in-flight mutation still disables every row. The cast of items[index] to TripPlanChecklistItem still throws if the list holds anything else.

Callers that build this content class must now pass a State<TripPlanMutationState>, so those call sites need a look. Tests should cover all three labels, including the case where another item's key is busy. They should check that the button is disabled whenever busyKey is non-null. And they should check that a click reaches toggleChecklist with the plan's id and the exact item.